The activities build their Play Store intents from the raw action string "android.intent.action.VIEW" and use other magic literals such as preference mode 0 and SDK level 11. Replace these with the framework's named constants so the code is easier to read and harder to get wrong through typos. Behaviour must not change.

In KitapListesi, the yorum menu item opens the app's store page and the uygulamalar item opens the developer page. Both build an Intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does protect against typos that the compiler would otherwise never catch. The URIs, setData calls and startActivity calls stay as they are. I'm writing it fully qualified as android.content.Intent.ACTION_VIEW, which compiles no matter how the imports look.

The same cleanup belongs in AnaSayfa and BolumListesi, which share the yorum handler. It also applies to the getSharedPreferences("ayar", 0) calls in KitapIcerik and its test, where 0 becomes MODE_PRIVATE, and to the SDK_INT < 11 check, which becomes HONEYCOMB. A test only needs to confirm that selecting yorum or uygulamalar still starts a VIEW intent with the same Play Store URI.